Chat answers must reach the chat screen only while it is open, never the host activity the app passes in at init. The answer command has to keep compiling after the settings class moves to a new package and the activity holder separates the two activities.

Right now `dispatch` in ChatAnswerCommand takes `ActivityHolder.getActivity()` as a `ChatMainActivity`, and hands the answer to it when it is non-null. The holder is being split. It keeps the plain host `Activity` from `ChatSession.init` and, separately, the chat screen, which is null when the screen is closed. After the split, `getActivity()` returns only the host `Activity`. The current assignment would no longer compile, and casting would be wrong. The host is not a chat screen and must not receive answers. So I read the chat-screen accessor instead. The existing `mainActivity != null` check then covers the "screen closed" case. The listener from `getListener()` is still fetched and handled independently, so it keeps receiving answers either way.

The `ChatSettings` import also moves from the `model` package to `entity`. ChatMessageCommand needs the same two edits, and LoginCommand switches to the chat-screen accessor too. A test should cover one case: with a host activity set but no chat screen, an answer reaches the listener and no activity.